GPU memory grows every time the window is resized, or whenever render targets are rebuilt. Framebuffers that use a depth renderbuffer leave that renderbuffer behind when they are disposed. The WBOIT scene rebuilds its accumulation and revealage targets on each resize and never frees the previous framebuffer or its textures. Over a long session with many resizes, these orphaned GL objects pile up. Disposing a framebuffer, or rebuilding a scene's targets, should free every GL object the old targets owned. Repeated resizing should not leak memory.

Framebuffer.dispose currently deletes the FBO id and then every texture id recorded in attachments, and nothing else. Three of the initializers also generate a depth renderbuffer. They bind it, give it GL_DEPTH_COMPONENT storage at fbo.width by fbo.height, and attach it with glFramebufferRenderbuffer. The id lives only in a local (depthAttachment, or depthAttachment.get(0) in the buffer-based variant) and is never stored. Dispose has no handle to it, so the renderbuffer leaks each time such a framebuffer is thrown away. On resize that happens every time.

My fix is to record the id on the framebuffer itself in a new internal field, depthRenderbuffer, defaulting to 0. Each initializer that creates a depth renderbuffer sets it right after attaching, and dispose calls glDeleteRenderbuffers on it after the texture loop. I am not adding it to the attachments map. That map is keyed by the FBOTexture enum and dispose feeds its values to glDeleteTextures, so a renderbuffer id in there would be deleted with the wrong call. A single field fits because each of these initializers creates at most one depth renderbuffer. Initializers that create none leave it at 0, and GL silently ignores a delete of 0, so I need no guard. I am updating the comment on dispose to say it frees the depth renderbuffer as well.

WBOIT has the same problem in its own code. createFramebuffers generates new textures and a new framebuffer every time resize calls it, and the old ones are never released. I want createFramebuffers to delete accumulationFBO, accumulationTexture1 and accumulationTexture2 before it generates replacements. On the very first call those ids are probably still 0, which GL ignores. I still need to check that those fields do start at zero, and whether WBOIT creates any renderbuffers of its own that also need freeing. Other scenes that rebuild targets on resize probably deserve the same check.

A test should create a framebuffer through each depth-backed initializer and confirm depthRenderbuffer holds a nonzero id that glIsRenderbuffer accepts. After dispose, glIsRenderbuffer should report false for that id. An initializer without depth should leave the field at 0, and dispose should not raise a GL error. For WBOIT, resizing twice should leave the first accumulation FBO and both of its textures invalid.